The room ranking screen's bottom bar, which shows the caller's own room (cover image, name, ID, score, rank number and online indicator), should look and behave like the other rank rows elsewhere in the app. Its layout is moving to the shared row design, and the fragment still fills the old bar, so the self-rank bar needs to bind to the new layout.

Today `bindSelfRank` in `RankRoomFragment` fills the bottom bar through `binding.bottomBar`. It loads the room image into `avatar` and makes it join the room via `AudioRoomManager` on tap. It puts the room name into `roomName` and "ID:" plus `getSurfing()` into `idText`. It writes the score, formatted by `NumberUtils.formattNumber`, into `scoreText`, and the plain rank number into `rankText`. It shows or hides `onlineView` depending on `isOnline()`. The bottom bar's layout is being swapped for the shared rank-row design, probably in its included layout file, which I still need to confirm. That design exposes different view IDs: `roundFrom`, `txtFromName`, `txtRoomID`, `txtDesc`, `txtRank` and `roomOnlineView`. The generated binding fields change with them, so the old references no longer compile.

I'll keep every value and behaviour the same and change only the target views: the image and its join-room click go to `roundFrom`, the score goes to `txtDesc`, and the rank stays a plain number in `txtRank`. I should check whether other fragments bind the same bottom-bar layout and need the same renaming. I should also check that the new layout's `roundFrom` is an image view that `ImageUtil.displayImage` accepts, and that `roomOnlineView` starts in a sensible visibility state. A UI test should pin down that each field shows the right self data, that the online indicator follows `isOnline()`, and that tapping the image still joins `getRoomId()`.